On the nearby shops map, tapping any store marker opens an info bubble that always shows the same store name, the last one in the loaded provider list, not the store that was tapped. The shop list request also sends the literal strings "LocalX" and "LocalY" in place of the user's position, so the search is not centred on where the user actually is. Tapping a marker should show that marker's own store name, and the request should carry the user's current latitude and longitude.

Right now the marker click listener builds a TextView and sets its text from the activity field storename. That field is reassigned on every pass of the loop over ProviderList, so by the time anyone taps a marker it holds the last provider's name. Every marker therefore shows the same label. The loop also reinstalls the click listener on each pass, but that is harmless because it reads shared state. The root cause is that the markers carry no identity of their own.

The cleanest fix is to put the name on the marker itself. I can set a title on the MarkerOptions from list.getStoreName() and read marker.getTitle() in onMarkerClick. I could instead keep a map from Marker to provider, or search mData by position. But the title is already part of the marker API, needs no extra bookkeeping, and survives map refreshes as long as the markers are rebuilt. I'll leave the storename assignment alone for now, though it is probably dead for this purpose. The stale comment about it being overwritten no longer explains anything relevant, so it goes.

Separately, the request values array passes "LocalX" and "LocalY" as literal text. I'll substitute TswApp.getLatitude() and TswApp.getLongitude() as strings. I still need to confirm their order matches the server's LocalX/LocalY convention. Markers use getLocalX as latitude, so latitude goes first. A test should load two providers, tap each marker, and check that the bubble shows that provider's name. It should also check that the outgoing request carries the app's coordinates.